The subscription screen has two help pop-ups that no test covers. One comes from the support button and tells subscribers how to stop a subscription. The other is the DND notice inside the MTN plan dialog, which explains what DND is and how to opt out. Either could stop opening, or lose its text, without any test failing. These messages tell users how to leave a paid service, so they should be checked: each opens when tapped and shows the expected title and instructions.

Today the fragment test opens the status-check dialog and checks that its text starts with the no-active-subscription sentence. It then confirms the app is still expired. In the MTN path it selects the plan with an empty phone number, checks the "Input an MTN phone number." toast, dismisses that dialog and continues with a real number. Nothing taps the support button or the DND notice, so their dialogs go untested.

Both help messages are probably plain AlertDialogs built with a title and message, not custom layouts. So I read them through ShadowAlertDialog.getLatestAlertDialog and its shadow's getMessage and getTitle, not through ShadowDialog.getLatestDialog and findViewById as the custom plan dialogs need. If either turns out not to be an AlertDialog, the lookup returns null and the test fails loudly, which is fine. For the support text I match only the opening, "Airtel Subscribers\nDial *727*0# to disable the subscription.". For the DND text I match the title "What is DND?" and the closing "To deactivate, Text ALLOW to 2442". Matching only the start or end keeps the test from breaking on small wording changes in the middle while still pinning the instructions users rely on.

Placement matters. The support click goes right after the status dialog check, while main is at hand. The DND check sits inside the MTN no-phone step, since that dialog holds the notice. I dismiss the DND alert before the plan dialog so no stray window is left behind when the next choosePlan call looks up the latest dialog. The expiry assertion afterwards should still hold, because opening a help pop-up must not change subscription state.